On devices where the HEIF thumbnail is not written to an in-memory file, producing the thumbnail fails. The cache-file fallback writes the muxed HEIF but then cannot read it back into memory, so no thumbnail bytes come out. Thumbnail generation should work the same on this path as on the in-memory path. Also, if muxing throws partway through, the muxer should still be released rather than leaked. That matters because thumbnails may be generated repeatedly.

Today the code gets a file descriptor in one of two ways. One is Os.memfd_create. The other is opening a FileOutputStream on "thumb.heif" in the cache directory and taking its FD. MediaMuxer writes the HEIF into that descriptor. The code then fstats it, seeks back to the start and calls Os.read to pull the bytes into data. A FileOutputStream descriptor is opened write-only, so the read-back on the cache-file path cannot work. The likely result is EBADF, and the muxed output never reaches the caller.

I'll open the cache file with a RandomAccessFile in "rw" mode so the same descriptor can be both written and read. One behaviour is lost by dropping FileOutputStream: it truncates the file on open, and RandomAccessFile does not. A leftover "thumb.heif" from an earlier, larger thumbnail would leave stale trailing bytes. Since the size comes from fstat, those bytes would end up in data. So I'll call setLength(0) right after opening. Opening a separate input stream to read the file back would also work. But that means a second open and more cleanup, while reusing the fd keeps both branches on the same Os-level read code.

Separately, mediaMuxer.release() only runs on the success path now. If addTrack, start, writeSampleData or stop throws, the native muxer leaks. I'll wrap the muxing and read-back in their own try/finally that releases the muxer. The outer finally still closes the fd. A test should check that the cache-file path returns bytes matching the muxer output. It should also check that a second, smaller thumbnail is not padded with data from an earlier larger one.